The point-line result parser crashes when the server response leaves out the "list", "province" or "type" array, or sends something other than an array for them. A missing or malformed array should just give an empty list, so that screens using this result still load and do not take the app down.

In the PointLineResult constructor, each of the three arrays is read with optJSONArray, which returns null when the key is absent or the value is not an array. The loops then call jsonArray.length() straight away, so a response without "list", "province" or "type" throws a NullPointerException. The lists themselves are always created as new ArrayLists before each loop, so they only need to stay empty in that case.

I'll fold a null check into each loop condition rather than wrap the loops in if blocks or switch to getJSONArray, which would throw in its own way. This keeps the three blocks as similar as they are now and leaves province_name and type_name parsing as it is. optJSONObject can still return null for a non-object element, and that element is still passed to the PointLine and SDEnum constructors. Whether those constructors handle null is worth a look. A test should parse JSON that lacks each array and check that no exception is thrown and that list, province and type come back empty.